A scale such as PHQ-9, taken or retaken on the newer scale screens (Home's second tab), never reaches the older sleep-data views. Home's assessment-data tile and the older data screen still show the last result from the older screens or the service. When the app starts again, the newer result is not sent up either, so a result another phone uploaded for the same day stays on the service. A scale taken on either set of screens should count the same way. It should show up by day, a retake should replace that day's result, and it should be uploaded like the older screens' results.

The newer helper stores a scale result only in its own table, through the save path and the same-day update path. The older screens work from Tbl_Sleep in the older helper. The tile and ui4.SleepDataNew read that table, and ui4.WaitingToMain uploads from it on every start. A PHQ-9 answered through ScaleTestActivity, ActivityScaleType and ActivityPHQ_9 is therefore invisible to both. I think the cleanest fix is to mirror every save and every update into the older table from inside the newer helper. Changing each scale screen, or teaching the older readers to also query the newer table, would spread the fix across far more code.

The mirroring has to follow the older screens' rules. If that day already holds a record for the card and scale type, it is rewritten; otherwise a new one is inserted. That keeps a retake from adding a second row. The older table stores dates as yyyy.MM.dd/HH:mm, and the newer one uses dashes and a space, so I split the day parts out for the lookup. I also convert the date only for the older write and put the original back on the SleepInfo afterwards, because the caller may still use it.

Because the newer helper's constructor now also opens the older database, tests that touch either helper need both sets of tables in place. That is probably why Drive.tables() is needed in PaitentDBhelperTest and in the job tests that start the newer or older screens. In the sign-in test it goes after Drive.phone(), since the first-run guide also goes through the newer login. This still needs checking across the other job tests.

The test in ResultsJobTest should follow the user's path. It sets Login.szCardName the way Home does, opens the scale list from ScaleTestActivity, and answers PHQ-9. It waits until the service reports that score and checks that today's tile reads "1分 没有抑郁". Then it retakes with answers totalling 15 and uploads "7" as if from another phone. After starting WaitingToMain, it waits until the service holds "15" again and checks that the tile shows "15分 中重度抑郁". That pins down the rewrite-not-insert rule, the upload on restart, and the local retake replacing the other phone's result.